When the registration screen's send-code request is refused, for example because the phone number is invalid, the user should see the server's own message as a toast. Today the test does not check this refusal path at all, so a broken toast could go unnoticed.

The registration test currently presses the countdown, checks that it disables and counts down, and waits 61 seconds for it to re-enable with its original label. It then fills in the code the server sent and signs in. It never asks what happens when the server refuses to send a code. That path matters to users, because a mistyped number should tell them why no SMS arrives rather than fail silently.

I'll extend the same test rather than write a new one, since the screen is already set up and the countdown has just come back. I enter a short number, "1381001", press countdown, and expect Backend.awaitToast() to return "手机号码不正确". I assume the stub server answers that text for a malformed number, which I still need to confirm. I then restore "13810010401" so the sign-in half still uses the number the code was sent to. The Javadoc gains a note that a refusal is a toast.